Several small faults show up on the keypad and order screens. After the device turns, the keypad screen keeps the typed quantity but shows the old one. Fractional amounts whose decimals start with a zero lose that zero: 0.05 is shown wrong on an order line, and the same happens to a fractional step label. The order list leaves its old cursors open after each refresh. The demo tests should prove these cases behave: quantities survive rotation, small fractions print correctly, and old cursors get closed.

KeyActivity's onRestoreInstanceState reads the saved "KOL" back into kolvo, but it never calls refresh(). So after a rotation the label still shows the value set in onCreate from the intent. The fix is a refresh() call after the restore. In MyIntentSQLService the quantity string is built by appending String.valueOf(kol2%1000/10), so 50 thousandths becomes ".5" and not ".05". The step labels in KeyActivity and MyFragment have the same flaw with kolUp%1000. Zero-padding with "%02d" and "%03d" fixes both while keeping the decimal counts the comments describe. The order screen's refresh calls adapter.swapCursor(cursor) and drops the cursor it returns, so that cursor is never closed. I will close it when it is not null. The service should probably also copy MyAppl.dopStl into stl, as it already does for ter and dop.

In DemoTest I want the keypad test to rotate the screen after typing 25 and check that "25" is still shown. A rotate helper in AppTestBase can recreate the matching ActivityController. The order test gains a third line. It comes from a long press on key 6, then clear, decimal point and pick(2), which the test comment describes as 0.200 of a 0.250 portion. That line's textKol must read "0.05", and the total becomes 164.00.

Before tapping a row I will keep the adapter's current cursor by casting the adapter to CursorAdapter. After editing a line and returning, the totals should read 419.00 and that earlier cursor should be closed. This pins down the swapCursor fix without depending on timing. Clear() must come before the decimal so the entry starts empty.